Delayed voice playback in SoundManager runs on an unspecified background thread once its delay ends. Playback should happen on the main thread, like the rest of the sound handling, so delayed voice cues stay consistent with immediate ones and touch no shared state off-thread.

Right now the delayed path builds a WeakReference to the context and starts GlobalScope.launch with no dispatcher. That means it runs on Dispatchers.Default. After delay(delayMillis) it reads voiceVolume and calls playResource on a worker thread. Immediate playback probably happens on whatever thread called it, usually main. So the delayed path is the odd one out. It reads voiceVolume and touches the SoundPool and related state from a different thread, with nothing I can see guarding those. I could add synchronization or mark fields volatile, but confining everything to the main thread is simpler and matches how the callers likely use the object.

My fix is to launch on Dispatchers.Main. delay suspends without blocking, so the main thread stays free during the wait. The weak reference still lets the context be collected, and voiceVolume is still read after the delay. That needs the Dispatchers import and nothing else. A test should check that playResource runs on the main looper after the delay and still gets null when the context is collected.